In CreditCardDetailViewModel, parameter names across the callback overrides and setters are meaningless: `str`, `th`, `iOException`, `z`. When I read a method like `requestUsageLimit(boolean z)` or `setBillingPending(boolean z)`, I can't tell what the argument means without tracing the callers. The many anonymous API callbacks are hard to scan for the same reason. I'd like every parameter to have a descriptive name that says what it carries. Behaviour must not change. Callers, overridden interfaces and public method signatures must stay compatible. This is purely a readability cleanup so the error-handling paths are easier to review.

This view model handles results from several repository calls: fetchBeforeMultiCardBillingAmount, getSettlementAccountByGlobalId, getUsageLimit and the before-inquiry billing amount call. It also implements a set of callback methods itself. Nearly every override takes its argument as `str`, `th` or `iOException`. Several public setters take a bare `boolean z`. The bodies are simple. They pass the string on to errorForLogout, onNetworkError, showErrorMessage, onUsageLimitMessage, showOtherError or setFooter, store it in pendingMessage, pass the throwable on to unexpectedError, or ignore the argument. The names tell the reader nothing.

The fix is to rename the parameters in place. Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them in implementations of CreditCardAPI.SettlementAccountCallback, UsageLimitCallback and the billing-amount callbacks cannot break anything. I could extract shared handlers, since these callbacks have a lot of near-duplicate bodies. But that would be a behavioural refactor mixed into a naming pass, and it is harder to review. I'm keeping this change strictly to renames.

For names, every String argument in the error and success callbacks becomes `message`, because each one carries text that ends up shown or stored. Throwables become `throwable` and IOExceptions become `exception`. The booleans get names from what they control. setRefreshRequested's flag becomes `refreshRequested`, since it assigns hasRefreshRequest. The setBillingPending flag becomes `billingPending`. requestUsageLimit's flag becomes `cacheFlow`, because it is passed straight into getUsageLimit as its first argument. That name is my reading of the argument's role, and I should check it against the repository's parameter name. saveAutoScrollSetting's string becomes `autoScroll`, and setSearchKeyword's becomes `keyword`.

The one real hazard is shadowing. Naming the setBillingPending parameter `billingPending` makes it the same as the field. A plain `billingPending = billingPending` would then be a silent self-assignment that drops the value. So that setter has to write `this.billingPending = billingPending`. The other renames don't collide with fields in the lines I'm touching: hasRefreshRequest, searchKeyword and pendingMessage all keep distinct names. Still, I'll check that nothing else in the class is already called `message` or `throwable`. Inside the anonymous callbacks, a parameter named `message` could shadow a same-named field of the outer view model. Some calls qualify with `CreditCardDetailViewModel.this` where they reach outer methods, and a field reference would only matter if a body used one. The bodies use no field called `message`, so this should be fine. Several bodies already build a local named `errorMessage`, and `message` doesn't clash with it.

Nothing outside this class needs to change. Callers pass arguments by position. The interfaces still declare their own parameter names, and those may stay as they are. The @Nullable annotations on the settlement-account callback parameters must stay attached to the renamed parameters so nullability checks behave as before.

For tests, behaviour should be identical, so the existing view-model tests should pass unchanged. The check I'd add is on setBillingPending, the one spot where a rename could introduce a bug. Setting it to true and then false should be reflected in whatever reads billingPending. A test on setRefreshRequested round-tripping through its getter is also cheap. Beyond that, a compile check confirms every override still matches its interface.